The feature-finding screen misbehaves in two ways. Feature tags that get different background colours can end up all showing the same colour, because they share one background. And a category list with more entries than there are header images crashes the adapter. Each tag should keep its own colour, and any number of categories should show without crashing.

Each feature tag is a TextView inflated from featurefindfriend_tv. I cast its background to GradientDrawable and then tint it; the nearby comment about adding an alpha byte to a seven-character colour shows that tinting is probably what happens next. Drawables inflated from the same resource share constant state, so changing the colour on one tag's background can leak into every other tag that uses that layout. Calling mutate() before the cast gives each TextView its own copy of the state. I would rather do that than build a new GradientDrawable in code, because mutate() keeps the shape and corners defined in the layout.

In the adapter, titleImage takes imageRes[position]. The array has nine entries, so a tenth category indexes past the end and throws. I'll wrap the index with position % imageRes.length so the images repeat in a cycle, and update the comment to say so. Cycling the images is acceptable for headers that are only decorative. A test should confirm that position 9 and later pick an image without throwing, and that two tags given different colours stay different.